The serializer table in `LicenseData` is typed with an in-house lazy wrapper whose name is unclear, and it is built through an equally unclear helper and enum constant. Other parts of the app are moving from their own lazy types to the standard Kotlin `Lazy`. That leaves two incompatible lazy abstractions in use, so code that shares these values has to know which one it holds. The serializer holders should use the standard Kotlin lazy type, keep the same thread-safety behaviour, and resolve the same serializers as before.

Right now `LicenseData.serializers` is an array of `K6.i_2<u7.c_2<Object>>`. Only index 8 is filled, and it is built with `g1_2.u(j.PUBLICATION, new SerializerInitializer(1))`. The `LicenseDataSerializer` then reads that array in two places: in `c()`, which builds the child-serializer array by calling `serializers[8].getValue()`, and in the decoding method, which stores a reference to the table in a local before walking the structure. The mode name `PUBLICATION` suggests publication-style thread safety. I want to keep that, so the replacement is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(1))`. That way, concurrent first access may run the initializer more than once, but every caller sees a single published value.

I am using kotlin's `Lazy`, not a wrapper around the old type, because another file is already dropping `core.Lazy` for `kotlin.Lazy`. A thin adapter would keep both abstractions alive. Changing the array's element type means I also have to change both local declarations in the serializer, since they take the same type. The imports of `g1_2` and `K6.j` are no longer needed. The `K6.d_2` annotation on the nested class stays, because it has nothing to do with laziness. The new array is created as a raw `new Lazy[]`, which probably gives an unchecked-conversion warning. The existing `@SuppressWarnings("unchecked")` covers that.

Other users of `K6.i_2`, `g1_2.u` or the `K6.j` modes elsewhere in the project still need a look, so that the two types are not mixed at call sites. A test should serialize and deserialize a `LicenseData` with a non-empty `playlist`. It should also check that `c()` returns nine serializers, with the last one non-null.